TextureMovieEncoder and VideoHardEncoder both run the same per-frame encoding routine, each with its own copy. Each one drains the encoder, handles the error state, adjusts bitrate from the send backlog, and stamps frames with a strictly increasing millisecond timestamp before swapping buffers. Because the logic is duplicated, a fix to one copy can silently miss the other. The encoder should own this shared behaviour once, so both paths keep working exactly as they do now.

Right now each caller keeps its own mLastTimestamp and resets it to 0 on init. Each one calls drainEncoder(false), checks inErrorState(), asks BitrateMgr.checkBitrate with the listener's getWaitSend() and applies updateVbr when the result is positive. It then computes a timestamp against getAudioStartTime(), bumps it to last+1 when it would not be later, and does setPresentationTime (ns), setEncodeStartTime (µs), and swapBuffers. The two copies match line for line except for the timestamp source, captureTime versus System.currentTimeMillis(), and the error teardown, releaseEncoder versus stopEncode. I'll move both steps into VideoEncoderCore. One method drains, checks bitrate, and returns false on error, so each caller keeps its own teardown (releaseEncoder versus stopEncode) and the onDeviceError report. The other method takes the EglCore, the window surface, and the raw ms timestamp, so the caller still decides which clock to use.

The monotonic state moves into VideoEncoderCore, so the callers' resets to 0 go away. That is fine if a fresh VideoEncoderCore is built on each encoder init, which it probably is, but I should confirm neither caller reuses one instance across restarts. Otherwise the timestamps would keep climbing from the previous session. Tests should pin down three things. Equal or earlier timestamps become last+1. The ns and µs conversions are unchanged. No bitrate update happens when checkBitrate returns 0 or less, or when the encoder is in error.